When one of the collection screens is closed, its fallback banner keeps rotating on a background thread if no ad has loaded, and the ad view is not released. Closing a screen should stop its banner rotation and free the ad view, so destroyed activities do not keep running work.

Right now the banner thread in EuroCoinCollection loops while noNetworkConnection is true, sleeping 3000 ms between rotation steps. Only onAdLoaded ever sets that flag to false, so with no network the loop never ends. It keeps posting banner changes to a handler for an activity that is already gone, which probably holds the activity in memory. onDestroy currently just calls super. I will clear the flag in onDestroy and call adView.destroy() before super. The flag is written on the UI thread and read on the worker, so it also has to become volatile. Otherwise the worker may never see the change.

I am reusing the existing flag instead of interrupting the thread. The runnable's thread is not kept as a field, and the loop already exits on this condition. Because the flag is only checked between sleeps, one more rotation step may still be posted after destroy. The same fix belongs in SearchCoin, InfoCollectedCoin and EuroCountryYearList. A test should destroy the activity while offline and confirm the thread ends within about one sleep period.